The share-handling activity no longer builds, because it depends on a splash/full-screen ad helper whose source file is currently excluded from the build. The activity should compile and keep handling shared files and intents normally while that helper stays out. Other code probably also expects a process-wide "already checked" flag on the activity, which it does not provide yet.

R3ShareActivity imports SplashFullUtils from the a.bm package. On resume, when R3GlobalLifecycleCallbacks.adActivity is non-null and not finishing, it calls SplashFullUtils.instance.showAll(this) and then finishes that ad activity. Because a/bm/SplashFullUtils.kt is in the build excludes, that import fails to resolve and the whole class fails to compile. I could write a local stub of SplashFullUtils, but that would collide with the real one when it comes back. Instead I'll comment out the import and the showAll call, with a note tying both to that file, so they are easy to restore later. The adActivity finish and the call to handleIntent stay as they are, so shared content is still handled and a leftover ad screen is still closed, just without the full-screen show.

I'll also add a boolean to the companion object, defaulting to false, with a comment saying nothing on this host sets it. Other code probably reads it, and that still needs checking across the project. A build check should pin down that the activity compiles with the exclusion in place. A test should confirm that resuming with a live adActivity still finishes it and still calls handleIntent.